Callers can't rely on this feature collection's own lock: insertAt and remove guard only the shared session, so they can run in the middle of work another thread does while holding the collection's monitor. All mutators should respect that lock, to keep the collection consistent under concurrent use.

Right now insertAt and remove enter only synchronized(session_) around the native call. The insertAt comment even says so: it is not synchronized on this object, only on the session. Other methods such as append are probably synchronized on the instance, judging by that comment. Code that holds the collection's monitor, whether another method or a caller doing a check-then-act sequence under synchronized(collection), therefore does not exclude these two. An insert or removal can land between its steps and shift indices underneath it.

I'll make both methods synchronized and keep the inner session_ block, because the session lock still serialises native access across objects and can't be dropped. The lock order becomes this, then session_. I still need to check that no path in this class, or code calling into it, takes session_ first and then this object's monitor, since that could deadlock. The comment about insertAt leaving the caller's feature wrapper unchanged stays. The part saying it isn't synchronized on this object goes, because it will no longer be true. A test should hold the collection's monitor in one thread and confirm that insertAt and remove from another thread block until it is released, with the element count staying consistent afterward.